The utilities library is being consolidated: several narrow helper classes are being retired and their methods folded into broader ones. This activity still calls the rounded-background helper through its old class and has to point at the consolidated layout helper so it keeps compiling.

Right now IdentificationInfoActivity imports RecyclerDecorUtil and calls its setRoundBackground on binding.infoIdentification. It passes Color.WHITE and a 6 dp radius, converted with DensityUtils.dp2px and cast to Float. The library is merging single-purpose helpers into broader ones. Other call sites already move in the same direction: PrivacyDialog goes to LayoutUtils, DisplayUtil to DensityUtils, ProcessUtils and SignatureUtils to AppUtils, and PhoneFormatUtils to StringUtils. So the old class is probably going away. The fix here is a one-for-one swap of the import and the call to LayoutUtils.setRoundBackground, with the same arguments.

I'm not adding a local wrapper or keeping an alias. Callers should reference the consolidated class directly. I still need to check that LayoutUtils.setRoundBackground accepts a Float radius here. PrivacyDialog passes the dp2px result without the cast, so the overloads need a look. Nothing behavioural should change. A quick visual check that the card still shows white with 6 dp rounded corners is enough.